The scheduled-lessons tab binding checks variable and property ids against hard-coded numbers such as 349, 171 and 11. If the generated id table is renumbered, those checks silently stop matching, and the view model, loading state or adapter no longer update. The ids should follow the real symbolic definitions.

Right now setVariable in this binding compares the incoming variableId with the literal 349 and then casts to ScheduledLessonsViewModel. onChangeViewModel marks dirty bit 0x2 when fieldId is 171 and dirty bit 0x4 when it is 11. Those numbers are correct only while BR keeps viewModel, isLoading and adapter at those positions. Adding any bindable property anywhere in the module can shift them. If that happens, setViewModel is never called, or changes to the loading flag and adapter never reach the views, and nothing fails at compile time. I am replacing each literal with BR.viewModel, BR.isLoading and BR.adapter. That way the ids are resolved against the current BR, and a renamed or removed property turns into a build error.

The sibling bindings get the same treatment: booked activities, transactions, calendar, training data, map, rankings and scheduled courses. Some of those also map 0 to BR._all, and the rankings ones use their own adapter ids. I should check whether this file's first branch still uses a literal and check the unlisted bindings too. The dirty-flag bits and branch order stay the same. A useful test sets the view model through setVariable(BR.viewModel, …), then fires property changes for isLoading and adapter, and asserts that the bound views update.